The add-device pages (touch-AP, device bind, Bluetooth config and lock Bluetooth config) cannot be opened by their routes, because nothing at start-up prepares the router or makes the app's routes known. Navigating to them should open the right page from the moment the app starts.

Today SdkBootstrap.init opens the store through SpTool.init. Then, if SdkInitParams.loadLast() returns params with a non-empty appKey and token, it initializes the SDK. The router is never set up, so a navigation to "/app/add/…" has no table to look up. I'll call ARouter.init(application) right after the store opens. I'll also register the app's route group directly with addRouteGroup(new ARouter$$Group$$app()). I don't want to rely only on ARouter scanning the dex for its generated groups, because that scan may not find them in every environment, such as a Robolectric run. Registering the group explicitly gives the same table either way. I'll put both calls before the SDK branch so routing is ready even when there are no saved login params. The class comment needs to describe the new step.

The test should start from a plain Activity and build each "/app/add/" plus the page's simple name. It should navigate with greenChannel, since interceptors can't be discovered under Robolectric, and then assert that the next started activity is that page's class. The same test file also covers the Bluetooth pairing status flow on the config pages.